When someone opens a link to a room they are not in and the room is not listed in the public room directory, the preview card shows nothing useful. It says peeking is not allowed, even when the room is readable by anyone or the server would show a summary to people who are allowed to join. Such links should instead show the room's name, topic, member count and whether it is public. The details should come from the room's own state when everyone may read it, and otherwise from the server's summary.

Today the peek task resolves the alias to a room id. If the room's directory visibility allows it, the task looks the room up in the public directory and builds a `PeekResult.Success` from that entry. Any other room ends in `PeekResult.PeekingNotAllowed`. The constructor already receives a `GetRoomSummaryTask` and a `ResolveRoomStateTask`, but both are suppressed as unused parameters. Both are also bare interfaces with no behaviour, and their default implementations take a `RoomAPI` and a `GlobalErrorReceiver` without using either. So the wiring exists, but no path uses it.

The directory-less branch needs two fallbacks, tried in order. The first is the room's state, fetched through a new `getRoomState` endpoint on `RoomAPI`. The server returns state to non-members when the room is world readable, so this gives the real name, topic, canonical alias, join rules and membership events. The second is the server's room summary endpoint, which covers rooms that are not readable but show a summary to people who may join them. I prefer state first because it is authoritative and complete. The summary is a thinner view, and not every server may support it. Only when both calls fail with a `Failure` does the task return `PeekingNotAllowed`. The existing `tryOrNull` helper already maps `Failure` to null, so I reuse it for both calls. I replace the single `return PeekingNotAllowed` with a call to a private `peekOutsideDirectory` rather than nesting more logic inline.

When building the result from state, I take only events whose `stateKey` is empty for the name, topic, canonical alias and join rules. A stray event with a non-empty key must not be read as the room's name. `numJoinedMembers` is the count of `m.room.member` events whose membership is `JOIN`, so invited and departed members do not inflate it. `isPublic` compares the join rules string with `RoomJoinRules.PUBLIC.value`. A missing join rules event therefore means not public, which is the conservative reading. The alias falls back to the one the user followed when the room has no canonical alias. The summary path applies the same fallbacks to its own fields.

Making `ResolveRoomStateTask` a real `Task` with a `Params(roomId)` and a `List<Event>` result is simple. The default implementation wraps `roomAPI.getRoomState` in `executeRequest` with the global error receiver. `GetRoomSummaryTask` needs a similar treatment: `Params` carrying the room id or alias plus the via servers, a `RoomSummaryResponse` data class with Moshi names for `room_id`, `name`, `topic`, `canonical_alias`, `num_joined_members` and `join_rule`, and a `getRoomSummary` endpoint on `RoomAPI` that passes the via servers as a query. I should also check that the dependency injection bindings for both default tasks still resolve. Their constructor parameters become `private val`, but their types stay the same.

One subtlety is the order of the two fallbacks. A room that is both world readable and joinable by anyone will be described from its state. For a room the server refuses to show state for, the state request fails and the summary is used instead. Error handling through `executeRequest` means a refused request surfaces as a `Failure`, so the global error receiver still sees it. I should confirm that a 403 on state does not trigger anything disruptive there.

The test should open permalinks to two rooms that are not in the directory. One is made world readable with a topic, and its card must show its name, its topic and the private access label, which proves the state path and the join rule reading. The other has a public join rule and a topic, and its card must show its name, its topic and the public label. Which of the two paths the second room takes depends on what the stub server serves, so the test pins the user-visible outcome rather than the path.